The two-option dialog helpers in DialogUtil, showListDialog and showSingleChoiceDialog, name their parameters A and B and their local array ITEM. These names say nothing, and ITEM reads like a constant. I want descriptive names so the methods are easier to read and call. Behaviour must stay exactly the same.

Both helpers take two display strings, A and B. They pack them into a local array, ITEM, and pass it to setSingleChoiceItems on the dialog Builder. showListDialog passes -1 as the default choice. showSingleChoiceDialog passes the caller's choice. The single-letter parameter names do not say that these are the labels of the first and second options. The all-caps ITEM looks like a static constant, but it is a per-call local. This is the same kind of cleanup I am doing elsewhere, where vague names like old1/old2 and c/obj2 become descriptive ones.

I am renaming the parameters to firstItem and secondItem and the array to items. I am not changing the signatures to a varargs or a list. That would force edits at every call site, and the goal is only readability. Java parameter names do not affect callers, so no other code has to change. The order of items and the index passed back through the click listener stay the same. A quick check that picking each option still sends the same index to the ResultCallback is enough.